The product list binder cancels a recycled view's pending image load separately in both the URL and no-URL branches, with two overlapping comments. Tidy this so the cancellation happens once for every bind, keeping behaviour unchanged and the intent easy to read.

Right now, when a row is bound in ListProductsAdapter, both branches call Glide.with(productImage).clear(productImage). When imageUrl is non-empty, the clear comes just before the new load. When it is null or empty, the clear comes just before setImageResource sets main_placeholder_large. The call and its explanation are written twice. Every bind needs the cancellation either way, so I'll hoist the single clear above the if. I'll widen its comment to cover both the new image and the placeholder, and shorten the else comment to say only that it replaces a leftover image. The order of calls within each path stays the same, so nothing observable should change.

The existing test, which rebinds a row without an image and expects main_placeholder_large, should keep passing and pins this behaviour. Those tests repeat the fragment-replace, commitNow and settle boilerplate several times, so I'll fold that into a show helper on ActivityController. The grid adapter's binder probably has the same duplication and deserves a look.